The shared dismiss click listener is typed to the country calling code picker dialog and reads its confirm callback as a field. It should serve the confirm bottom dialog instead, so that dialog's buttons get working click handling. Variant 0 still runs the confirm callback before dismissing.

DialogDismissClickListener keeps a dialog reference and an int variant. In onClick it switches on the variant. For variant 0 it reads the dialog's confirm callback. If the callback is non-null, it invokes it and then dismisses, allowing state loss. Right now the dialog is a CountryCallingCodePickerDialog and the callback is read straight from its onConfirm field. The listener is meant for ConfirmBottomDialog, so I am changing both the field type and the constructor parameter to that class.

ConfirmBottomDialog exposes the callback through a getter, so I am calling getOnConfirm() rather than reading a field. That is probably a Kotlin property. The null check stays, so a dialog with no confirm callback is not dismissed in variant 0. I still need to look at the other variants and at the dismiss call below: they must exist on ConfirmBottomDialog with compatible signatures. Every place that builds this listener with the picker dialog also needs updating. A test should pin two things. With variant 0, the confirm callback runs once and the dialog dismisses. With variant 0 and no callback, it does not dismiss.